Several conversation and message methods in the JPush IM Weex module report failures with bare numbers (1, 2, 3) for the error code, while the rest of the module uses its named ERR_CODE_* constants. This makes the codes hard to audit and easy to drift: a reader cannot tell at a glance which category an error belongs to, and changing a code in one place will not carry over. Please make these methods report errors through the module's named error-code constants, keeping the codes JavaScript callers receive the same, and keep the method's doc note accurate.

Today the methods around conversations and media messages hand raw integers to JMessageUtils.handleResult or put them straight into an errObj/ret/result JSONObject under "errorCode". The pattern is consistent: 1 wherever parameters are missing or a JSONException is caught ("Parameters error", empty username, no username/groupId/roomId), 2 wherever a conversation cannot be fetched or created, and 3 wherever a message lookup fails or the message has the wrong content type for a voice or file download. The module already has ERR_CODE_PARAMETER, ERR_CODE_CONVERSATION and ERR_CODE_MESSAGE, and the doc comment on one method even names ERR_CODE_MESSAGE, so the literals are just an inconsistency rather than a deliberate second scheme.

The fix I want is a straight substitution: 1 becomes ERR_CODE_PARAMETER, 2 becomes ERR_CODE_CONVERSATION, 3 becomes ERR_CODE_MESSAGE. Before doing it I need to look at the constant declarations and confirm their values really are 1, 2 and 3; the mapping from message text strongly suggests so, but if any differ, this stops being a refactor and becomes a change in what JS callers see, which I would have to call out. I am deliberately not touching the success code 0 passed to handleResult — there is no error constant for success, and inventing one is outside this task.

I am also not swapping the literal message strings for ERR_MSG_* constants. Several of these messages are specific ("Message type isn't voice", "Can't create the conversation, please check your parameters", the Chinese texts) and would not match a generic constant message; replacing them would change the text users see. That is why the doc comment on the message-fetch method should be narrowed: it currently says the method uses literal codes and messages instead of the ERR_* constants, and after this only the messages remain literal, so the wording should speak of ERR_MSG_* only. The comment's second sentence, about a missing message being reported as code 1 rather than ERR_CODE_MESSAGE, describes a branch of that method I am not editing here; I should check whether it still reflects the code and deal with it separately rather than fold it silently into this change.

Edge cases are about not mixing categories. The "缺少username/groupId/roomId其中一项参数" branch in the delete method and the unknown-type branch in the enter-conversation method are parameter problems, not conversation problems, so they get ERR_CODE_PARAMETER even though they sit inside conversation code. Likewise the "Message type isn't voice/file" checks are about the message, so ERR_CODE_MESSAGE, not the parameter code. The four-argument handleResult call with a null data argument in the unread-reset method keeps its shape; only the code changes.

Nothing outside this class needs to change as long as the constant values match, since the JS side only ever sees the integer. The JSONObject-based error paths in skipToSingleChat, getSingleConversation and the send path with no recipient should use the same constant as the handleResult paths so both styles agree.

A test should pin the numeric codes, not the names: call each method with a malformed argument and assert errorCode equals the value of ERR_CODE_PARAMETER; request a nonexistent conversation and assert ERR_CODE_CONVERSATION; request a nonexistent message or a text message for voice/file download and assert ERR_CODE_MESSAGE. Asserting the messages are unchanged in the same cases guards against accidentally pulling in ERR_MSG_* text.